Small list construction still goes through the project's own `app.util.Strings` helpers (`listOf`, `listOfOne`), in the Neko screen sprite setup and in the no-proxy selector. These collection builders don't belong in a string utility. They should use the standard Kotlin collection builders instead, so call sites read conventionally and the custom helpers can be retired.

Today the Neko screen builds the two-entry list of `Facing.RIGHT` and `Facing.KAKI` through `Strings.listOf`, picks one at random and remembers it. It then builds the frame list the same way, as the kaki or right drawables depending on the facing's ordinal. `NoProxySelector.select` returns `Strings.listOfOne(Proxy.NO_PROXY)`. The only coupling to `app.util.Strings` in these files is these list builders. Kotlin's `CollectionsKt.listOf` already offers both an array overload and a single-element overload. So I swap the import and call `CollectionsKt.listOf` everywhere. The single-proxy case maps to the one-argument `listOf` rather than a separate name.

I need to confirm the Kotlin overloads return lists the callers can use as before. The surrounding code only reads them: `isEmpty`, the random pick, `remember`. I'd still check that `listOfOne` didn't promise mutability to any caller. The empty-collection guard stays, since it doesn't depend on the builder. Other callers of the `Strings` helpers in other files probably need the same swap before the helpers can go. A test should pin down that `select` returns exactly one `NO_PROXY` entry. It should also check that each facing yields its two matching drawables in order.